The checkout resolver does not build against the RxJava 1 library the project uses. Its imports point at a `functions` package rather than `rx.functions`, and it calls `Observable` members by short, unclear names that the library's public API does not have. The resolver should compile against standard RxJava 1 and keep exactly the same behaviour: null inputs still emit a single null, missing results still complete empty, and address, shipping and delivery enrichment still combine the same sources. This matters because address and shipping resolution for shop items and threads depends on this class.

Today the resolver imports `Func1` through `Func4` from a bare `functions` package. It builds every stream with `Observable` members called `s`, `Y`, `W`, `X`, `p`, `k`, with instance calls `S`, `x` and `P().b()`. None of these names means anything on its own. Read by how they are used, `s` wraps a single value, including null. `Y`, `W` and `X` take several sources plus a `FuncN` that combines one item from each. `p` turns the entry set into a stream. `S` takes a key selector and a value selector. `x` takes a `Func1` that transforms each item. `P().b()` blocks for a value. `k` is what `justOrEmpty` returns for null. None of them match RxJava 1's public `Observable`, so the class cannot compile against the real library.

The fix is to use the library's own API. The function types come from `rx.functions`. Single values go through `just`, and the combining calls all become `zip`. The overloads resolve by arity from the `FuncN` passed in, so I don't need separate names for the two-, three- and larger-source forms. The entry set goes through `from`, the two selectors through `toMap`, and per-item transforms through `map`. The blocking read becomes `toBlocking().first()`, and the empty case becomes `empty()`. One alternative the code suggests is a small adapter that keeps the short names and forwards them to the real operators. I'd rather not: it keeps the class unreadable and adds a layer with no purpose. Another is to rework the nested blocking calls into `flatMap` chains. That would change behaviour and threading, so it doesn't belong in a change that should only make the class compile.

I need to keep every semantic detail. `resolveAddress`, `resolveAddresses`, `resolveEntityAddress`, `applyDeliveryInfo` and `resolveResponse` all emit a single null for null input, not an empty stream. That has to stay `just(null)`. Only `justOrEmpty` completes without an item. `toBlocking().first()` throws on an empty stream. This is fine inside the `toMap` value selector and inside `resolveCheckoutWithAddress` when the address is null or has a blank id, because `resolveAddress` then emits the null. I still need to check that the repositories feeding `resolveAddressLocations` emit something; if one completes empty, `zip` completes empty and the blocking `first()` fails. That is an existing risk and I'm not changing it here. `resolveCheckoutWithAddress` also discards the blocking result and reads fields off `resolvedAddress` afterwards. That depends on in-place mutation, which I keep as it is.

The generic paths also need attention. `resolveEntityAddress` zips the entity's own stream with `resolveAddressLocations` through a `Func2`. The `zip` overloads must still infer `T` rather than `Object`, so I need to confirm this compiles without added casts. The unchecked casts to `T` inside `resolveResponse` stay as they are.

Other code moves to the library API in the same way. The transformer factory now applies `subscribeOn(Schedulers.from(...))` and `observeOn(retryPolicy.get(), true)`, using the executor types from `app.domain`. Any other class still importing from the bare `functions`, `executor` or `schedulers` packages probably needs the same treatment. A project-wide search for those imports is worth doing before building.

Tests should pin the null and empty contracts. `resolveAddress(null, repo)` and an address with a blank id should each emit exactly one null. `justOrEmpty(null)` should complete with no items, and a non-null value should emit once. `resolveAddresses` should keep every key and map each one to the resolved address. `resolveResponse` should return the same `details` object with its thread replaced for shop items and fjb threads, and unchanged for other thread types. With stubbed repositories, resolved province, city and area should land on the address.